ActiveServicesAction is hard to read and check. It implements the raw Function0 type, so invoke is typed to return Object even though it always returns Unit. It also leaves the home section through a NavController method with an unclear one-letter name. Callers and readers should see the real return type and a navigation call whose intent is obvious.

Right now ActiveServicesAction implements the raw Function0, and invoke is declared to return Object. The class comment says invoke always returns Unit, and every branch I can see returns Unit.INSTANCE. So I can narrow the declaration to Function0<Unit> with a Unit return type without changing behaviour. In case 0 the code loads section data using 23% of the screen height. It then calls findNavController(baseFragment).j(), and the name says nothing about what happens.

The same j() call appears in the result observer and in the click dispatcher. Those sites are being renamed to popBackStack() in the same sweep, so I'll use popBackStack() here too. That keeps the back navigation consistent across the codebase rather than keeping the opaque alias.

I still need to check the remaining cases to confirm each returns Unit, so the narrower return type compiles. Any caller that casts the result of invoke also needs a look. A test should check two things for action 0: the view model receives the truncated 23% height, and the nav controller pops the back stack.